Tests in FoundationTest leak TaskManager state into each other. Because TaskManager is a process-wide singleton, a later test's Application can start with a manager already populated or started by an earlier test. Each test should start from a clean TaskManager so results don't depend on test order.

FoundationTest runs under RobolectricTestRunner and exercises TaskManager directly. One test adds Second and First, calls start() and startLock(), and expects ran to equal "first" then "second". TaskManager keeps its single instance in a static field named instance. Nothing clears that field between tests, so the next test, or the Application Robolectric builds for it, probably reuses the manager the previous test already filled and started. That makes outcomes depend on test order.

I plan to null out the instance field through reflection in an @After method on the test class. That leaves TaskManager's production code untouched and avoids adding a test-only reset method to it. The cost is that the test now depends on the private field name, so renaming it will break the hook. The check worth pinning down is that two tests each adding tasks see only their own tasks run, in whichever order they execute.